RecommendedInfo sizes its recommended-projects list through a general ListView utility helper, while SchoolBuildingPanel already carries its own routine that sizes a list to fit at most a given number of rows. The list should be sized with that shared panel routine, so that one sizing rule serves both, still capped at three rows.

RecommendedInfo currently calls ListViewUtil.setListViewHeightByItems(list, 3) right after setting the adapter, so the list gets a fixed height covering up to three rows. SchoolBuildingPanel has adjustListHeight(ListView, int), described as sizing a list to fit at most paramInt rows, and it first reads the list's adapter. That routine is an instance method, though, and RecommendedInfo has no panel instance to call it on. Building a throwaway panel just to size a list would be wasteful. Since the method seems to work only on the ListView it receives, I'll make it static and call SchoolBuildingPanel.adjustListHeight(list, 3) from here, swapping the ListViewUtil import for SchoolBuildingPanel.

The call order matters. The adapter has to be set before the height is adjusted, because adjustListHeight checks for a null adapter. Existing instance-style callers of adjustListHeight still compile, but they should probably be switched to the static form. I also need to check whether ListViewUtil has any other users before retiring it. A test should confirm that with more than three briefs the list height matches three rows, and that with fewer it matches the actual count.